The voice assistant message bubble measures wrongly when it is measured more than once. When the parent first gives it little room, the text wraps. A later pass with more room does not widen the text again, so the bubble stays too narrow. Under an EXACTLY width, the text is never laid out to that width at all. In both cases the bubble should size to its current constraints every pass, including where the info line goes.

Right now onMeasure leaves EXACTLY alone: it sets measuredWidth to widthS and keeps whatever textLayout it already had. The AT_MOST/UNSPECIFIED branch begins from the existing textLayout. When the measured width is wider than widthS under AT_MOST, it replaces textLayout with a wrapped StaticLayout. The old comment admits this is not idempotent: the next pass starts from the wrapped width, so more room later never widens the bubble back. The cause is that state is mutated and never rebuilt. I'll fix it by rebuilding textLayout each pass. In AT_MOST/UNSPECIFIED I call setupTextLayout with the current text to get the one-line layout, then let the existing wrap logic narrow it if it is needed. I'll update the comment to match.

For EXACTLY I lay the text out at widthS minus both text margins, clamped at zero so a tiny width cannot go negative. The info line also needs handling. If infoLayout has text and hasSpaceInRowToAddInfo says the last line plus the margin leaves no room, I add the info height minus infoTopMargin to heightToAdd. That probably mirrors what the other branch does. A test should measure narrow and then wide under AT_MOST and expect the wide width to come back. A second test should cover EXACTLY widths where the info text wraps and where it doesn't.